The string-backed enums such as NativeActionIdentifiers read awkwardly. They use a `$`-prefixed static field for their entries, and `java.lang.String` is fully qualified where plain `String` works. The goal is idiomatic, readable Java that behaves exactly as before across these enums.

Today NativeActionIdentifiers keeps its entry list in a private static field named `$ENTRIES`, built from `values()` through `EnumEntriesKt.enumEntries`. `getEntries()` returns that field. The `id` field, the constructor parameter and `getId()` all spell out `java.lang.String`. Nothing is wrong behaviourally. The dollar sign just looks odd and is easy to confuse with generated names, and `String` resolves to `java.lang.String` without any import.

I rename the field to `ENTRIES` and drop the qualification. The field is private, so the rename only touches `getEntries()` within the file. Environment, AnalyticEventType, NativeActionStatus and UnityActionIdentifiers follow the identical pattern, so I give them the same treatment for consistency. Some other class named `String` in these packages would shadow the short name, so I still need to check for one. A test should pin down that `getEntries()` still lists every constant in declaration order and that `getId()` returns the same strings, for example "INITIAL_LOAD" and "SYNC_WITH_HOST".